When a web page asks for the Bluetooth permission state, the Bluetooth permission dialog appears, but its button only closes the dialog. The user is never asked for Bluetooth access, so features that depend on it stay blocked. The button should close the dialog and then ask for the Bluetooth scan and connect permissions, leaving the user on the web screen.

Today the fragment gets a LoginLauncher through activityViewModel, and the action button's single-click listener just calls dismiss(). Nothing reaches the code that requests permissions. On the web screen, permission requests run through UrlRouterViewModel: postMissingPermissions looks up the missing permissions for a permission type and posts them on missingPermissionEvent, which the activity probably turns into a runtime request. So the dialog needs the activity-scoped UrlRouterViewModel, and it needs a way to call postMissingPermissions, which is currently private and has to become public.

Instead of writing the click logic inline, I'll pass a BluetoothPermissionLambda with action 0. That lambda navigates back from the dialog, then posts the Bluetooth raw value as both the permission name and the id. Because it reads viewModelLazy directly, I'm exposing the Lazy<UrlRouterViewModel> itself as an internal @JvmField rather than a delegated property. If the permissions are already granted, getPermissionsFor returns an empty list and nothing is posted. A test should open the dialog from a getPermissionState BLUETOOTH URL, click the button, and check two things: that BLUETOOTH_SCAN and BLUETOOTH_CONNECT are requested, and that the current destination is still webViewFragment.